ReadReadChecking, the read-read consistency check in this resource adapter function set, and its sibling method later in the file run the existence query by key but never look at the result. A row that has been deleted passes the check silently. The check should fail with NoSuchEntityException when no row with the key exists, so that a stale read is caught and not accepted.

Today both methods bind the key, setting a DECIMAL null when there is no key value, and call executeQuery, then throw the ResultSet away. The Javadoc even says so: a missing row raises nothing, and only an SQLException is reported. That defeats the purpose of a read-read check. It only makes sense if it proves the row still exists.

The smallest fix is to call next() on the returned ResultSet. If it is false, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapping the catch block already uses for SQLException. No columns need reading, because existence is all that matters. Because next() can itself throw SQLException, it sits inside the existing try, so that path is unchanged. The second method in this file needs the same treatment, and the Javadoc should describe the new behaviour. Sibling function sets for other backends carry the same pattern and should get the same fix. Tests should pin down three cases: a present key passes, an absent key yields a ResourceException wrapping NoSuchEntityException, and a query failure still surfaces as before.